Font references across the screens are inconsistent. Some screens import an AppFonts object from app.fonts and use its mainFontFamily. Others use ff, appFontFamily, AppFontFamily or SettScreenText. Changing the typeface, or finding where it comes from, means hunting through several names and packages. The mod finish screen should draw its title, short description and body text from the single app-wide theme font, the same source the other screens now use. Its appearance should not otherwise change.

Today MFinishScr imports AppFonts from app.fonts and passes AppFonts.mainFontFamily as the fontFamily of its three Text calls. These are the orange centered title at scaledSp(20f), the justified short description, and the start-aligned body text. The fonts are being consolidated under app.theme. Sibling screens like M4Scr move to app.theme.AppFonts, and others switch to a top-level mainFontFamily in that package. So the old app.fonts import probably stops resolving, and this file has to follow. I will switch the import to app.theme.AppFonts and reference its primary property in all three places, matching M4Scr. That keeps the object-qualified style this file already uses rather than switching to the bare top-level symbol. Mixing the two styles inside one screen family would be confusing.

Nothing else here should move. Colors, sizes through TextSizes.scaledSp, padding and alignment stay as they are. The existing note that the image call throws when a mod has no images is unrelated and stays untouched. I still need to confirm that AppFonts.primary in app.theme points to the same family that app.fonts' mainFontFamily did, so the rendered text does not change. I should also check that no remaining file imports the old package. A compile of the whole module is the real check. A screenshot test of this screen would confirm the typeface is unchanged.